In the photo screen, when the album request fails (for example on a network error), the progress bar never goes away and the refresh FAB stays stuck: it keeps spinning and further taps do nothing, so the user cannot retry without leaving the screen. A failed load should end the loading state just like a successful one, so the user can try again. Also, after a refresh, the first slice of photos shown should always start at the beginning of the list, not at a leftover position.

Today the FAB click handler only starts a refresh when isRefreshBtn is true. It sets the flag to false and kicks off a self-rescheduling Runnable that keeps animating until isRefreshBtn flips back. Only the successful response path sets isRefreshBtn, flagRefresh and hides progressBar1. The onFailure callback just logs, so after one failed request the flag stays false for good. The spinner then never stops, the progress bar stays visible, and every later tap is ignored.

The fix is to do the same cleanup in onFailure: hide progressBar1 and set flagRefresh and isRefreshBtn to true. Once isRefreshBtn is set, the next pass of the animation Runnable dims the FAB back to 0.3 and stops the chain, just as after a success. I would rather reset these three pieces of state directly than add a retry loop or a shared helper, because that mirrors what the success path already does. The javadoc on mClickListenerFab and the inline comment about the Runnable both describe the flag as set only on success, so I update them too.

Separately, the success path calls photos.subList(page, MAX_ITEMS_PER_REQUEST) for the first adapter slice. page is probably advanced later by paging, so on a refresh a stale value could produce a wrong slice or make subList throw and fall into the whole-list catch. Setting page = 0 before building the adapter fixes that. A test should check that after a failure the FAB accepts a new tap and the progress bar is gone, and that a refresh after paging shows items starting at index 0.